The three door position sensor setup error screens (generic error, no devices found, multiple devices found) each force the error icon on instead of using the shared error screen's standard icon behaviour. They should follow that default so they match the app's other error screens.

In DoorPositionSensorSetupErrorScreen each state builds an ErrorScreen with a title, message, showBack and showClose both false, and a "try again" primary action. Each one also passes showErrorIcon = true, which overrides whatever ErrorScreen would do by default. That per-call override is the only thing that sets these screens apart from other error screens in the icon area. The simplest fix is to stop passing the argument rather than pass a different value. Then the shared component stays the single place that decides whether the icon shows.

I still need to check ErrorScreen's default for showErrorIcon. If it is false, the icon disappears from all three screens. If it is true, nothing changes visually and this is only cleanup. All three branches need the same change so they stay consistent. Titles, messages, navigation flags and primary actions stay as they are. A compose or screenshot test for each of the three states should pin down that icon visibility follows the ErrorScreen default.